Several internal LiveData observer classes declare a generic type parameter that nothing uses. That forces every caller to write a meaningless `<Unit>` type argument. The parameter should go, so the observers read plainly and callers stop passing type arguments that carry no meaning.

InterstitialAdObserver, TypingViewStateObserver and NotificationCounterObserver each declare a type parameter T. Each one implements a concrete Observer of a fixed type: AdProviderType, RealTimeInfo and NotificationCounter. T appears nowhere in their constructors or in onChanged, so callers have to write `<Unit>` only to satisfy the compiler. That happens in PreConversationFragment when it observes the interstitial LiveData, in BaseConversationViewModel's two addSource calls, and in TypingViewStateObserverTest. I could have tried to put T to real use, but none of these classes has any value to abstract over, so dropping it is the honest fix.

Removing the parameter breaks every site that passes `<Unit>`. I need to update all of them together and search the project for any other instantiations. Runtime behaviour does not change, because the type argument was never used. The existing test for TypingViewStateObserver should still pass once its `<Unit>` is dropped. The fact that it compiles cleanly is the main thing to confirm.